In the personal suggestion feed, the scroll handling that checks visible list items misses one of them. The last visible item is never looked at, so whatever depends on that check does not act on it. Every item actually on screen should be considered.

In the scroll listener, I take firstVisibleItem and lastVisibleItem from linearLayoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition, then set visibleCount to their difference. Both positions are inclusive, so with positions 3 to 5 on screen there are three items, but the count comes out as 2. The loop that uses visibleCount then checks only child indices 0 and 1 and skips the last visible child. The fix is to add one so the count covers both ends, and to update the comment, which today describes the off-by-one as if it were intended. Those child indices are layout child indices, not adapter positions. I'm keeping that distinction in the comment.

Edge case: if the layout manager reports NO_POSITION (-1) for both values, say for an empty list, the count becomes 1 instead of 0. I need to check that the loop's getChildAt guards against a null child there. A test should scroll so a known range is visible and confirm the last visible child is now processed.